The Robolectric tests that drive the app against the local stub server each configure the connection themselves. Every suite repeats the same block of config keys (host, port, pass protocol, skip_https and so on) and then re-initialises pass and server. Test setup should point the app at the stub through one shared entry point, so the wiring is defined in a single place and cannot drift between suites.

Today the recharge cashier test's setUp starts a StubServer on port 0 and builds a key/value array: is_online 0, server_host and pass_host localhost, server_port and pass_port the stub's port, skip_https 1, pass_protocol http. It writes each pair into ConfigMap, then calls AppUtils.initPassAndServer. The same block appears verbatim in the cashier test and in the balance stub helper. If a key is added or renamed, all three copies have to be changed in step, and it is easy to miss one.

I'll replace the block with a single call, StubSetting.pointAt(RuntimeEnvironment.getApplication(), server), which takes the application context and the server. That means importing RuntimeEnvironment here and dropping the ConfigMap and AppUtils imports. What pointAt does internally still needs a look, to confirm it still covers every key the block set and still re-initialises pass and server. The sibling suites get the same replacement. Their hand-rolled HttpURLConnection api helpers move to a shared stubGet call, with the parameters sent in the query string. Signing in through PassManager.setWMUss stays as it is. The existing recharge assertions should keep passing unchanged, which shows the app still reaches the stub and authenticates.